The first sensor sample after a waves view is created can get a wrong elapsed time. The starting timestamp uses a different clock from the one sensor events report in. The first step should measure the real time since construction, so the animation doesn't jump when it starts.

WavesView seeds lastTime with System.nanoTime(), which probably serves as the previous timestamp for the first SensorEvent. Sensor event timestamps generally follow the elapsed-realtime clock, which keeps counting during deep sleep. System.nanoTime() does not count sleep, so after the device has slept the two clocks drift apart. The first delta could then be huge, and it would warp the initial acceleration and orientation integration. Seeding with SystemClock.elapsedRealtimeNanos() puts both values on the same clock. Only the first sample is affected, because later samples presumably take lastTime from the previous event.

SpecularView has the same seeding. Its comment says the first sample measures from construction, so it gets the same fix. The use of lastTime in onSensorChanged still needs a look to confirm it subtracts from event.timestamp. A test should check that the first computed delta is small and non-negative when the event's timestamp comes from elapsed realtime.